When narrating the Bible verse list for screen readers, each verse is sent twice as its own narration entry. Listeners hear repeated and broken-up speech instead of one clear reading. The visible verses should be narrated once each, in order, as a single continuous narration.

Right now method_37020 iterates the entries with a lambda. It uses a one-element skip array, because the lambda can only change captured state through an object. It trims each verse after the "| " marker and appends ". ". Then it calls builder.method_37033 with class_6381.field_33791 twice for every verse. Each call probably replaces the previous value for that narration part, or at least adds duplicates. Either way the result is a doubled or fragmented reading rather than the whole passage.

The fix is to collect the text in a StringBuilder that the lambda captures. A StringBuilder is already a mutable object, so no array wrapper is needed. After the loop I make one method_37033 call. The ". " suffix keeps the verses apart when they are joined. If nothing is appended, an empty string is narrated, which seems acceptable. A test should check that the narration contains each verse once, in order, and that method_37033 is called once for field_33791.